The video-tab device list fragment, HpplayVideoFragment, is hard to read. Method parameters and locals carry generic names such as paramInt1, paramView, paramBoolean and localException. These say nothing about what the values mean, so the click handling, the header row and the device-list update logic take real effort to follow. The fragment should read like hand-maintained Android code, with parameter and local names that say what each value is. The fragment's behaviour and public API must not change. This makes future fixes to device selection and DLNA switching less error-prone.

Today every override and setter in this fragment uses positional names. onActivityResult takes paramInt1, paramInt2 and paramIntent. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The item click listener receives paramAdapterView, paramView, paramInt and paramLong. The setters take names like paramHpplayListDeviceCallBack and paramBoolean. Locals follow the same pattern: localTextView, localCastDeviceInfo, localException. The code works, but a reader has to work backward from each use to learn what a value means. For example, paramBoolean in setDeviceList is what decides whether the header tick is hidden. The javadoc even has to refer to it by that meaningless name.

The fix is a pure rename. For the framework overrides I'll use the names Android's own signatures use: requestCode, resultCode and data; inflater, container and savedInstanceState; view and savedInstanceState; parent, view, position and id; and v for the inner onClick. For the setters I'll name the parameters after what they store: connectStateCallback, deviceCallBack, selected, connectState and switchDeviceCallback. In setDeviceList, the list becomes devices and the flag becomes hideHeaderTick, and I'll update the javadoc sentence to match. The locals become textView, device and e. I'm not restructuring anything. I considered pulling the header view into its own local instead of reassigning the method parameter in onViewCreated. I'll keep the reassignment, because the goal here is readability without any behavioural risk.

A few spots need care so the rename stays behaviour-neutral. In setHpplayDeviceCallBack, the parameters now shadow the fields deviceCallBack and selected. That is fine only because every assignment and the log line already go through this, so this.deviceCallBack = deviceCallBack still assigns the field. The same holds in setConnectStateCallback and setSwitchDeviceCallBack, where the parameter names differ from the m-prefixed fields. In onViewCreated, the parameter view is reassigned to the inflated header item after the ListView lookup. That ordering has to stay, so that listView comes from the fragment's root while the later findViewById calls, setOnClickListener and addHeaderView all target the header.

Inside the anonymous OnItemClickListener, the parameter named view shadows nothing that matters, because the body never touches the outer onViewCreated view. The anonymous OnClickListener's parameter becomes v, which avoids shadowing the outer view it is registered on. The position arithmetic stays the same: position > 0 guards the header row, and position - 1 indexes into deviceList. The DLNA branch still checks an empty getDomain and a non-null getDLNADevice before calling switchDMRDevice and returning. The existing comments still describe the code accurately with the new names, so only the javadoc needs an edit.

Nothing else should need to change. Parameter names are not part of Java's binary or source API for callers, and these methods are called positionally, so HpplayLinkActivity and other users of the fragment compile unchanged. I'll still grep for any reflection or named-argument use from Kotlin callers, since those would be affected. The log strings stay exactly as they are.

There's no logic to test beyond confirming equivalence. It would be worth a quick check that tapping the header still shows the tick, and that tapping a device row at position n still selects deviceList[n - 1]. A DLNA-only device should route to switchDMRDevice, and other devices should reach onHpplayDevice with type 1. setDeviceList with true should still hide the header tick only when localDeviceMode is 1.